The throwing knife entity type declaration in KnappedTools no longer compiles. Java cannot work out the entity type from the constructor reference, so the field's declared EntityType<ThrowingKnifeEntity> does not match. The mod should build again, with the throwing knife registered and behaving as before.

THROWING_KNIFE is built from EntityType.Builder.of(ThrowingKnifeEntity::new, MobCategory.MISC), followed by sized, clientTrackingRange, updateInterval and build with a ResourceKey. Java's target typing does not reach back through a chain of instance calls. So when of is the first call in the chain, its type parameter has to come from the method reference alone. With ThrowingKnifeEntity::new that inference probably fails, perhaps because the constructor is overloaded or because of the factory interface's bounds. The builder then ends up with the wrong type and the assignment is rejected.

The smallest fix is an explicit type witness, EntityType.Builder.<ThrowingKnifeEntity>of(...). The alternatives are a lambda with typed parameters or a cast on the result of build. Both are noisier, and the cast only hides the problem instead of fixing the inference. The hitbox, tracking range, update interval and registry key all stay the same. Other entity types built the same way probably need the same witness, which is worth checking. A test only has to confirm that the project compiles and that the knife still spawns with its 0.25 hitbox.